BadgeConfig, which resolves badge parameters from XML and styled attributes, relies on its own local helpers for three jobs: parsing the badge XML resource into an attribute set, resolving color state lists from styled attributes, and reading the text color out of a text appearance. These duplicate what the Material Components library already provides. That means two code paths to maintain, and they can drift from the library's handling of the same resources. The badge config should use the library's standard utilities for these jobs, with badge colors, text color and attribute parsing behaving exactly as before.

Right now BadgeConfig uses XmlAttributes.parse to turn the badge XML resource into an AttributeSet. It uses ResourceColors.getColorStateList for the background color at index 1 and the text color at index 9. When neither an explicit text color nor attribute 9 is present, it builds a TextStyle from textAppearanceRes and reads its public textColor field. All three helpers mirror Material Components classes. DrawableUtils.parseDrawableXml takes the same context, resource id and "badge" tag. MaterialResources.getColorStateList takes the same context, TypedArray and index. TextAppearance exposes the color through getTextColor(). So each call swaps for its library counterpart with the same arguments, and the only structural difference is using a getter where the field was read directly.

I'm going with the library classes rather than keeping or extending the local helpers. The logic is identical, and the library versions already deal with themed color resources and parsing edge cases, so keeping copies in this file only invites divergence. The change stays narrow: imports for DrawableUtils, MaterialResources and TextAppearance, and the calls at those spots. Nothing else about how params are resolved changes, and that includes the fallback resource ids and the gravity default.

Edge cases are the null returns. If MaterialResources.getColorStateList returns null for an attribute that has no value, calling getDefaultColor would throw. That was equally true of the old helper, so behavior matches, but it's worth checking that attribute 1 always resolves through the default style. getTextColor() can also be null when the text appearance defines no color, and again the old field access carried the same risk. Once the calls are switched, the local XmlAttributes, ResourceColors and TextStyle helpers may have no callers left. Whether other code still uses them needs a look before anyone removes them.

A test should inflate a badge from an XML resource and from the default style. It should then assert that backgroundColor and textColor match the themed values in three cases: an explicit text color, attribute 9 present, and the text-appearance fallback. It should also confirm that the style attribute read from the parsed XML set still drives obtainStyledAttributes.